View IDs across the app are referenced through the unusual class R.id_2 instead of the standard R.id. In this activity that covers click handling in onViewClicked and the popup list lookup. These references should point at the normal generated ID class, so the project compiles and the views and clicks resolve as the layouts intend.

Today onViewClicked switches on R.id_2.delete, R.id_2.choice and R.id_2.button. The popup builds its ListView with layout.findViewById(R.id_2.listview). It is unclear why the name id_2 is used. The layouts declare their IDs through the usual @+id mechanism, and the build generates those under R.id. So the R.id_2 references are probably what keeps this code from compiling or from binding correctly. The fix is a straight rename to R.id.delete, R.id.choice, R.id.button and R.id.listview, with no change in behaviour. The finish call, the popup showing, and the check that id is not null all stay as they are.

The same replacement is needed in every file that uses R.id_2, including TicketXialaPop, Original_fragment, TaskRecord, GroupManageActivity and StockActivity. I still need to search the whole project for leftovers. I also need to confirm that each ID actually exists in the layouts this activity and its popup inflate. A build plus a quick check that tapping delete, choice and button reaches the right cases pins it down.